The permission dialog no longer lines up with the permission SDK's current interface. It reads each row's tip through a method call and starts requests through an older entry point. Both are out of step with how the SDK now exposes permission text and requests. The dialog should show each permission's description and start its request through the SDK's standard path, so the repair flow keeps working.

Right now PermissionDialog builds a row per permission and sets its text from permission.tipText(). When a row is tapped, it calls PermissionManager.requestPermissionFrom(permission, requireActivity()). For three particular keys it goes through ThreadDispatcher.postDelayed, and for everything else it calls directly. The permission model and manager have moved on, probably alongside the other mine-page work that now queries PermissionManager for missing permissions. The description is now read from the info property, and requests go through requestPermission, which takes a BaseActivity instead of a plain activity.

I'll switch the text to permission.info and route both branches through requestPermission with requireActivity() cast to BaseActivity. I'll keep the delayed posting for those three keys unchanged. The cast assumes the dialog is only ever hosted by a BaseActivity subclass. That needs a check across every caller, because any other host would crash on tap. I'm choosing the cast over widening the SDK signature so the manager can rely on BaseActivity. A test should host the dialog in a BaseActivity, check that each row shows its info text, and check that tapping a row reaches requestPermission for both the delayed and the direct paths.